The game card list request in GameCardApi is sent through a card-specific request interceptor, not the common-params interceptor the other game API calls use. It should go through the shared common-params interceptor so this endpoint gets the same standard parameters and headers as the rest, and the card-specific interceptor stops being needed here.

Right now getGameCardList on GameCardApi is annotated with @RequestInterceptor(CardRequestInterceptor.class). It hits detail/multi/game_card and packs all ids into the single game_base_ids query value. I want this call handled like the other endpoints, by BaseHeaderInterceptor, so it no longer carries a one-off interceptor. I'm changing the annotation rather than adding card-specific logic to the base interceptor, because the request shape is already plain: one query string of ids, which needs no special handling. I'll drop the CardRequestInterceptor import and update the Javadoc so it names the common-params interceptor.

BaseHeaderInterceptor is not imported in this file. So it probably lives in package app.player, or it still has to be imported. I need to confirm it compiles. Other files may still reference CardRequestInterceptor, and it might be removed elsewhere, so I'll check those call sites. A test should assert that a getGameCardList request carries the standard common parameters and still sends every id in the one game_base_ids value.